The search screen's history and toast code calls utility classes named only `c` and `t`, with one-letter methods such as `a` and `b`. A reader cannot tell from these calls that saved search history is read from and written to a disk cache, or that a short toast is shown. The same unclear calls appear in the address and circle screens. The goal is for every one of these calls to use the utility library's descriptively named classes and methods. Behaviour must stay the same: history is still kept under the "pre_history_search" key, and the prompt text is unchanged.

TaokerSearchActivity handles history in three places. `initTopBar` reads a `TaokerSearchBean` with `c.a("pre_history_search")`, and a null result means nothing is stored. `clickSearch` writes the bean back with the two-argument `c.a`. `clearHistory` drops it with `c.b`. An empty search box shows a toast through `t.a`. The overloaded one-letter names hide the fact that one `a` reads and another `a` writes. I want the calls to say what they do: `CacheDiskStaticUtils.getSerializable`, `put` and `remove` for the cache, and `ToastUtils.showShort` for the prompt.

I am only changing names, not moving to a different store such as SharedPreferences or adding a wrapper. That keeps the data that is already saved readable and keeps the change mechanical. The key string must stay exactly "pre_history_search" in all three places. The null check after reading still carries the "nothing stored" case, so `getSerializable` needs to keep returning null when the key is missing. The loop in `initTopBar` still assumes `history` is non-null whenever a bean exists, and I am not changing that here.

Other screens follow the same pattern and need the same treatment. AddOrModifyActivity and GlobalAddOrModifyActivity also use the keyboard, Gson and resource helpers. They use the "pre_address" and "pre_address_global" keys, which must stay as they are. The unused imports there probably need a look. A test should check three things: a search followed by reading the cache returns the same keywords, clearing history makes the read return null, and an empty search shows the prompt without storing anything.